The sign-in company flow imports the network result type under an alias, `NetworkResponse`, instead of its real name, `NetworkResult`. Anyone reading the code has to resolve the alias to know which class is meant, and the name hints at a response wrapper that does not exist. Please have this code use the type's actual name, with no change in behaviour.

In `proceedWithCompanies`, the result of `Dorderio.repository.getCompanies()` is cast in two places. On success (`isSuccess` and `mayUseCompanyFlow()`) it is safe-cast to the `Success` variant to read `data`. On the path where `hostActivity.userNeedsToGoOnline()` is false, it is hard-cast to the `Error` variant to read `code` for `showCantSignInDialog`. Both casts go through an import alias that renames `com.dorderio.app.network.model.NetworkResult` to `NetworkResponse`. The alias adds nothing except a second name for one class, and it makes grepping for `NetworkResult` miss these uses.

I'll drop the `as` clause and write `NetworkResult.Success` and `NetworkResult.Error` directly. I'm not adding a typealias or a wrapper, since either would just keep the indirection under another name. The generic arguments `<List<Company>, String>` and the safe versus hard cast semantics stay exactly as they are, so runtime behaviour is unchanged. That includes the existing hard cast in the error branch.

I still need to check that nothing else in this file refers to `NetworkResponse`. I also want to see whether other files use the same alias, because they probably should get the same cleanup. No new test is needed beyond the code compiling and the existing sign-in tests passing.